Screens across the app build their loading spinners through the QMUI dialog API using short, unclear names such as `d`, `a_2`, `a()` and `b()`. Nobody can tell what these calls do without digging. The loading dialogs should be written against QMUI's descriptive public API so the code is readable and keeps compiling as the library is used normally.

Right now `ChannelSelectorActivity` stores its loading dialog in a field typed `d?`. `initData` fills it with `d.a_2(this).a().b()`, and the comment says `hideLoading` and `navigateToMain` show and dismiss that dialog. The chain reads as builder, set-some-option, build. I map it to `QMUITipDialog.Builder(this).setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING).create()`, because the dialog is used only as a loading indicator. The field type becomes `QMUITipDialog?`, and the import points at the named class. The callers that show and dismiss the dialog probably need no edits, as long as `QMUITipDialog` provides the same `show`/`dismiss` as before.

The same pattern sits in other places: `VideoChannelActivity`, `InviteFragment`, `InviteActivity`, `NewsDetailActivity` and `RedeemDetailWeChatActivity`. I move them all to the named API together so no screen mixes old and new. In `RedeemDetailWeChatActivity` the popup type `a_2` also becomes `QMUIListPopup`, with `create`, `show`, `dismiss`, and `QMUIDisplayHelper.dp2px`. Its `f()` and `e()` calls, and `TextBannerView.b()` in `InviteActivity`, stay unchanged for now and still need a look. A quick manual check should confirm that each screen shows a spinner while loading and closes it afterwards.